The image list presenter's network callbacks are hard to read. Each time a result arrives, they cast the attached view to ImageListPresenter.IImageListView before calling it: for news detail, adding or removing a news favourite, and adding or removing a channel favourite. The presenter is already typed on its view, so these casts are noise. They also hide mistakes the compiler would otherwise catch. I want the callbacks to call the typed view directly. Behaviour must stay exactly as it is, including dropping results when the view has detached. Similar redundant casts elsewhere, such as the house-image URL lookup in the user report list, should be tidied the same way.

Today every onSuccess handler in ImageListPresenterImpl checks isViewAttached() and then calls a method such as showNewsDetail, showNewsFavoriteAdded, showNewsFavoriteRemoved, showChannelFavoriteAdded or showChannelFavoriteRemoved. It makes that call through an explicit cast of getView() to ImageListPresenter.IImageListView. The class extends BaseMvpFragmentPresenter with a generic view parameter. That parameter is probably IImageListView, so getView() should already return that type and the cast does nothing at runtime. Before I drop the casts I still need to confirm that the type argument in the extends clause really is IImageListView and not some wider interface. Otherwise the bare calls will not compile.

I am removing the casts rather than adding a typed helper like a private view() accessor. getView() is already the typed accessor, and a wrapper would only add another name to keep in sync. I keep the isViewAttached() guard in every handler exactly as it is. The comment in the news-favourite handler spells out the rule: if the view detached while the request was in flight, the response is dropped. Nothing about that changes. The same clean-up applies in UserReportListActivity, where the first element of getHouseImg() is cast to String. That list is probably typed as a list of strings, and I should check that before dropping the cast there.

Since this is a pure type clean-up, the main check is that everything compiles without unchecked or incompatible-type errors. A presenter test should still pin down two things. With a mock view attached, each successful response reaches the matching show method with the same response object. When the view is detached, none of them is called.